The consent dialog's click handler is hard to read. It compares the button index against a bare -1 and wraps the listener in casts it does not need. The same cleanup is wanted across the dialog fragments, so that button checks name the constant and the code reads plainly without changing behaviour.

Today AnalyticsConsentDialogFragment builds a single DialogInterface.OnClickListener as an anonymous class, then casts it to its own type when creating it and again when passing it to setPositiveButton and setNegativeButton. The casts do nothing because the expression already has that type. The handler checks `which != -1` to choose between sendCancelResult and the accept path. The existing comment explains that -1 means BUTTON_POSITIVE, but a reader should not need a comment to decode a literal. Comparing against DialogInterface.BUTTON_POSITIVE states the intent directly, and it compiles to the same value.

I am dropping the casts rather than turning the listener into a lambda. That keeps the edit small and matches the anonymous-class style the sibling fragments use. It is a pure readability change: Cancel, and any button that is not positive, still goes to sendCancelResult. The same pass is needed in RateAppDialogFragment, DeleteMemoDialogFragment, InputDialogFragment and LoginFragment. A test should check that OK takes the accept path and Cancel triggers sendCancelResult.